In the wallpaper's generic bitmap-drawing helper, the local transform matrix is named `gasMatrix`. That name fits only one gauge element, yet the helper draws any bitmap: needles, gauges and others. It misleads readers and makes the code harder to follow. Give it a neutral, accurate name without changing how anything is drawn.

`drawBitmap` takes a canvas, a bitmap, a scale, an angle, a position and pivot fractions. It builds a Matrix and, when rotating, calls `setRotate` about the scaled pivot point. It then prepends the scale with `preScale`, appends the translation with `postTranslate`, and draws through `needlePaint`. The helper is general, but its matrix is called `gasMatrix`. That probably dates from when it served only one gauge, and the name now suggests a special case that doesn't exist.

I'll rename the local to `bitmapMatrix` in every place it's used inside this method. It is a method-local variable, so nothing outside the method refers to it and no other code needs to change. I'm leaving the call order alone, because the existing comment warns that reordering the set/pre/post calls moves the pivot. `needlePaint` carries a similarly narrow name and might deserve the same treatment, but it is likely shared state and needs a look before I touch it. The only test that matters is that rendering output stays identical.